The shared animator update listener in the poker app still carries branches for two Material library widgets: a text-input label float and a bottom-sheet corner interpolation. The app's own game screens do not need these branches. They tie this class to library internals and their unclear field names. The listener should cover only the app's game animations and stop depending on those library classes.

AnimatorUpdateDispatcher switches on `type` and casts `target` differently per case. The low-numbered cases drive app screens such as HighLowGame, where the win-coin TextView is updated with ViewUtils.formatCoins. Case 4 casts the target to TextInputLayout and pushes the animated Float into its `w0_3` helper. The default branch casts to BottomSheetBehavior, reads its drawable `i` and state `b`, and when `state.j` differs from the animated value it writes the value, sets the `f` and `g` flags and invalidates. Those fields are opaque members of library classes. Keeping them here is the only reason this class imports TextInputLayout, BottomSheetBehavior, g_2 and i_2.

I plan to delete case 4 and the default branch along with those four imports, and let the HighLowGame case end the switch. An unknown `type` then does nothing instead of throwing a ClassCastException on a non-BottomSheetBehavior target. Before I remove them I still need to check every place that builds this dispatcher with type 4 or with a type that falls to default. Those callers probably live in the TextInputLayout and BottomSheetBehavior code and need their own listener. A test should confirm that the HighLowGame case still formats coins, and that an unmatched type leaves its target untouched.